The click dispatcher has fallen out of step with a set of renames made across the editor code, so it no longer compiles. The multi-selection bar, the camera-album preview's view map, the export progress cancel action and the introduce presenter's controller all go by new names now. The dispatcher should call each of them under its new name, and every click should behave exactly as it does today.

ClickDispatcher switches on an integer id and casts the stored instance to the right type for each case. Four of those cases still use names that are being changed across the project. Case 0 calls MultiSelectionBarHolder.onClick. Case 1 reads presenter.previewViews to reset the current preview before a camera album finishes. The export case calls state.onCancelClick() when the click lands on tvCancel. Case 28 reads introducePresenter.controller and clears it when it is not null. The new names are MultiSelectionBar, resourceMap, cancel() and model. Related files are being renamed the same way, for example projectFile to prjFileModel and addOp to pushOp in the beauty menu. So this is a coordinated rename, not a change in behavior.

I will only rename the references and leave the dispatch logic alone. Adding aliases or wrappers under the old names would just keep the drift going. The surrounding checks stay exactly as they are: the CameraAlbumPageContext branch, the view == tvCancel guard and the null check on model. I still need to confirm that model has the same nullable type that controller had, and that resourceMap is keyed by the same index type. A test should cover each of these ids: id 0 forwards to MultiSelectionBar.onClick, a camera album resets and finishes, only tvCancel triggers cancel, and id 28 clears the model when one is present.